The fields that every minigame screen inherits from BaseScreen have misleading names. `musicLoop` is really the soft-key icon style, and `spriteWidth`, `boxWidth` and `boxHeight` actually hold text and help-page indices. They should be renamed to say what they hold, so that anyone setting them up in a screen does not misread them.

In StackEmUp the constructor sets `softKeyIcon = 55` and `musicLoop = 1`. The per-frame update compares `softKeyIcon`/`musicLoop` against the new icon and loop values and sets `needsInit` when they differ. The comment above it even talks about music. In SpriteEngine, however, the second field only decides `Device.setPointer` next to the soft-key icon, so it is a style for the soft key, not a loop. Likewise BaseScreen's `getLimit(last)` returns `boxHeight` or `boxWidth` as the last or first help page, and `lookup` returns `spriteWidth` as the name text. The constructor values 0x46, 0x2e and 46 are text ids, not pixel sizes.

I am renaming the fields in BaseScreen to `softKeyStyle`, `nameText`, `firstHelpPage` and `lastHelpPage`, and the accessors to match. Every subclass that assigns these fields has to follow the rename: MissileMastar, PDA, CannonBall, ChickenLickin, CityChase, StackEmUp and probably others. So do SpriteEngine and any callers of the old accessor names. The values and the change-detection logic stay identical. A build check, plus confirming that the soft-key pointer and the help pages still behave as before, is enough.